The dropdown item emitter is hard to follow because its names hide what things are. The state passed to each item's click handler is called `selectedState`, and the Javadoc calls it "the shared state", when it is really the menu's expanded flag. Elsewhere in the class, names like `str`, `unaryFunction`, `intValue` and `obj`/`obj2`/`obj3` say nothing about their role. Sibling dropdown classes are getting the same naming cleanup. This class should read the same way, using domain names such as key, onSelect, expanded and flags. Behaviour must stay exactly as it is.

DropdownItems is a composable lambda keyed by `kind`. For each of its two branches, it casts its three arguments to a column scope, a composer and an Integer change mask. It checks the `$this$ExposedDropdownMenu` receiver, then asks `composer.N(mask & 1, (mask & 17) != 16)` whether to emit. When it emits, it walks `items`. Each item is a `j3.j_2` pair holding a key string in `d` and a label in `e`. It builds the item text from `ItemLabelText`, and it keeps a remembered `DropdownItemClick` that is rebuilt when `composer.f` reports that onSelect or the key changed, or when the slot holds the empty marker `X.n_2.a`. The handler receives onSelect, the key, the state field and a case index (3 or 4).

The naming is the problem. The state field is called `selectedState`, but it is the same thing the neighbouring classes call `expanded` or `expandedState`, so the name suggests a selection when it actually controls whether the menu is open. The Javadoc repeats the confusion with "shared state". The locals `str`, `unaryFunction` and `intValue` hide that they are the item key, the selection callback and the change flags.

My plan is a pure rename. The field becomes `expanded`, and the constructor parameters take the names of the fields they fill, including `kind`, which is currently the bare `i`. The parameters of `d` become `scopeArg`, `composerArg` and `changedArg`, and inside each branch I use `flags`, `key` and `onSelect`. The second branch reuses the same shapes, so there I use `key2` and `onSelect2` to avoid shadowing confusion within the switch. I considered also collapsing the two nearly identical branches into one, since they differ only in the lambda key passed to `f0.i.d` (-244893104 versus -952220501), the `ItemLabelText` index and the `DropdownItemClick` index. I reject that. Those constants identify distinct composition groups, and merging the branches would risk changing slot identity. That belongs in a separate, behavioural change, not a readability one.

I also keep the local `onSelect` that copies `this.onSelect`, even though it shadows the field. It mirrors the existing structure and keeps the remember check visibly comparing the same value that goes into the handler.

Edge cases are unaffected because no expressions change. An empty `items` list still emits nothing. A `false` result from `N` still falls through to the unchanged skip path. The remember check still uses a bitwise `|`, so `composer.f` is called for both onSelect and the key. That matters because those calls record slot values, and short-circuiting would skip one of them. The Javadoc changes only the word for the state.

Callers construct DropdownItems positionally, so renaming the constructor parameters does not break them. A public field, however, is renamed. Anything that reads `selectedState` directly needs a look across the project, and the other dropdown classes being renamed alongside this one should be checked for such references. DropdownItemClick is untouched, so the meaning of its third argument has to line up with "expanded". It probably closes the menu on click, and that is worth confirming.

For tests, I want a composition check for both kind 0 and kind 1. Given a list of key/label pairs, it should emit one item per pair in order, showing the label. Clicking an item should call onSelect with that pair's key, and the expanded state should be updated the same way as before. A recomposition with an unchanged onSelect should reuse the handler, while a new onSelect instance should produce a handler that calls the new callback.